The merchant user-detail and account-and-security screens use Hilt, but their declared superclasses assume Hilt's build-time bytecode rewriting, which this module probably does not get. These activities should be wired into Hilt directly, so injection works without relying on that rewrite.

UserDetailInfoActivity is annotated @AndroidEntryPoint and extends ViewBindingBaseActivity<AccountAndSecurityVM>, passing R.layout.activity_user_detail_info. AccountAndSecurityActivity does the same with BaseVmVbActivity. That form only works when the Hilt Gradle plugin rewrites each class to sit on top of its generated Hilt_ parent. Without that rewrite, member injection and the Hilt-backed viewModels() are probably not set up.

The fix is to extend the generated Hilt_UserDetailInfoActivity directly, keeping the type argument and the layout constructor argument. Hilt probably also needs to be told the real base class through the annotation, which still needs a look. Once the old base is no longer named, its import can go. The same change applies to AccountAndSecurityActivity and likely to other entry points in the module. A test should open the activity through its ARouter route and confirm that vm resolves to an injected AccountAndSecurityVM.